The image engine class no longer builds against the current dependencies. It refers to a few helper types that probably no longer resolve in the project: the interface it implements alongside the socket-adapter and converter roles, the socket adapter it returns when a platform socket class is found, and the callback type taken by its session-result handler. The class should compile again using the types the bundled Gson, OkHttp and OAID libraries already provide. Its runtime behaviour should stay the same, including the OAID error path and socket matching.

GlideImageEngine takes on many roles at once: ImageEngine, DeferredSocketAdapter.Factory, ByteArrayConverter, SessionCallback and others. Three of its references point at types that probably have no definition any more: TypeAdapterSource in the supertype list, OpenSslSocketAdapter in the factory path that walks up to the OpenSSLSocketImpl superclass, and PushCallback as the parameter of handleSessionResult. Each has a close match in a library the project already uses, so I'd rather point at that type than bring the local ones back.

TypeAdapterSource becomes Gson's ObjectConstructor<Any>. The class doc mentions a construct return, so the class probably already has a construct method that fits, but I still need to check its signature matches. ResponseCallAdapter needs the same swap so the two stay consistent. The socket path returns OkHttp's AndroidSocketAdapter, which takes the same Class<in SSLSocket> argument, so the existing cast still applies. handleSessionResult takes the OAID library's IGetter. The body only calls onOAIDGetError with an OAIDException and then clears OaidHolder.oaid to an empty string, and IGetter declares that method. Because handleSessionResult is an override, the declaring interface, probably SessionCallback, has to change its parameter type in the same step, and every other implementer or caller of it needs checking too.

Nothing in matchesSocket changes. It still matches only class names that begin with the conscrypt package prefix plus a dot. A test should pin three things: the engine can be cast to ObjectConstructor; the socket factory gives back an AndroidSocketAdapter for a class under an OpenSSLSocketImpl superclass, and still throws the AssertionError when there is none; and handleSessionResult reports an OAIDException through the getter and leaves OaidHolder.oaid empty.